Sharing a bundled photo copies the asset into app storage first. If anything fails during that copy or the share setup, the opened asset and file streams are never closed, and they leak file handles. Every failure path should release them while still abandoning the share.

Right now the share code opens an InputStream with getAssets().open(filePath) and a FileOutputStream on a timestamped file under getFilesDir(), then copies in 1024-byte chunks. Both streams are declared inside the try block. If reading, writing, or a later step throws, the catch only sets shareIntent to null. It can't reach either stream, so whatever was already opened stays open. I move both declarations above the try and initialise them to null. In the catch I close whichever streams are non-null, and I swallow any IOException from closing so shareIntent is still nulled. I probably need to check that IOException is imported.

The null checks cover the case where open() throws before anything exists, and the case where only the input stream opened before FileOutputStream failed. A finally block or try-with-resources would be tidier. But a finally would also run on success, and I'd have to check first that the normal path doesn't already close these streams. Since other photo gallery classes share this same copy routine, I apply the same catch-only fix to each one so they stay consistent. A test should make the copy fail partway and then check two things: both streams are closed, and shareIntent ends up null.